The workbench, mine and menu-manager screens each pass GroupMenuAdapter a different callback name (click2, onItemClick, onClick) and different option names. GroupMenuAdapter's signature is being unified, so the workbench screen's two menu adapters need to use the current click-callback name. Otherwise it no longer compiles, and tapping a menu would not navigate.

In WorkbenchFragment, both mNewTaskAdapter and mFunAdapter build a GroupMenuAdapter with the child-click lambda passed as click2. The other screens use other names for the same callback: HomeMineFragment uses onItemClick and MenuManagerActivity uses onClick. The adapter's API is now being unified on onChildItemClick, so click2 probably no longer exists as a parameter, and this fragment has to follow. I rename the named argument and leave the lambda bodies alone. mNewTaskAdapter still calls navigationUtil.onMenuClick(data). mFunAdapter still sends "/center/menuManager" through the registerCallback path so menus reload on RESULT_OK, and every other path still goes to navigationUtil.

I keep the named argument instead of switching to a positional or trailing lambda. The constructor has other optional parameters, such as the edit-state one, so a positional form could bind to the wrong slot. A check should confirm that tapping a child item on either adapter still navigates, and that the menu-manager entry still reloads menus after a save.